In the history screen, changing the data type or picking a different time window reloads the chart and list but keeps whatever page the user had scrolled to. The reload should start over from the first page so the list is consistent with the new selection.

Today the adapter's type-change listener stores the new type in mType and calls initTitle(true). The time-window popup's handler dismisses changeTimeWindow and also calls initTitle(true). Neither touches index, which probably tracks the current page for paged loading. So after scrolling a few pages, a type or window change requests data at that deeper page, and the new list starts partway through or comes back empty. The existing comment even says the reload happens "at the current index", which is the behaviour to drop.

The simplest fix is to set index = 1 in both handlers before calling initTitle(true), and to update the comment to say the reload starts from page 1. I could move the reset into initTitle itself, but it probably has other callers, such as load-more or refresh, where resetting would be wrong. I still need to check those callers. A test should scroll past page 1, switch the type and then the time window, and assert that each request asks for page 1.